On the reapply-invoice screen, the form is prefilled from an earlier record, but the record's goods line is only displayed. It is not treated as the selected goods. When the goods list is opened, the record's item should already appear checked, and it should be what is submitted if the user doesn't pick another one. Separately, a user who never touches the address picker still submits a region built from the placeholder defaults. Instead, no region should be sent in that case.

When the record loads, the prefill copies the first entry of getCommodityList() into the goods text views, and only does so when the list is non-empty. It never assigns that entry to dataBean, which is probably the field that tracks the chosen goods line. So the screen displays a goods name that the form does not consider selected. That most likely explains why the goods list opens without that row checked, and probably why the submission doesn't carry it. I'll set dataBean to the same first entry inside the existing non-empty guard. The record's goods then becomes the default selection, and a later pick in the goods list replaces it as usual. When the list is empty or null, dataBean keeps whatever value it had, which matches how the text fields behave.

For the region, submit currently joins mProvince, mCity and mDistrict, and their codes, unconditionally. If the picker is never confirmed, the request carries ",请选择," and a code string of bare commas. I'll skip setRegion and setRegionCode while mProvinceCode is empty. An empty province code reliably means nothing was picked, since the default is "". I'll also update the field comment so it says that no region is sent in that case.

The test should load a record whose commodity is "外卖餐费", tap the goods name, open SelectGoodsActivity from the resulting intent, and assert that the row's checkbox is checked. It would also be worth checking that a submit without using the picker leaves region unset.